Airship takes off from the application's onCreate through the library's automatic autopilot. That path gets no app-specific setup from our dependency graph. Startup should use the Airship initializer the app component provides, so that takeoff runs with our own configuration and not with defaults.

Right now onCreate in BaseApplication registers the lifecycle callbacks, adds the AppLifecycleListener observer and then calls Autopilot.automaticTakeOff(this). That hands control to whatever autopilot class the library resolves. Nothing from our injected component reaches it, so the autopilot can't see the initializer the component builds. The project already has an AutoPilot class in the urbanairship feature package, which is probably the one the library is pointed at. Because the library creates that class itself, I can't inject into it through its constructor. A static handoff just before takeoff is the simplest bridge, so I set the startup config from component.getAirshipInitializer() right before automaticTakeOff.

Ordering matters here. The config has to be in place before takeoff, or the autopilot would read null. The static setter and the initializer accessor on the component are still needed, and I should check how AutoPilot handles a missing config. A test should confirm that takeoff uses the component's initializer and that the config is set before automaticTakeOff runs.